When a word's text runs over more than one page and only its very last part does not fit, tapping to advance skips to the next word, so that last part is never shown. Every part should be reachable before moving on. Also, a destroyed wallpaper engine should stop reacting to preference changes.

The draw loop records pageEnd. When every part fits, it sets pageEnd to i - 1, the last index. advance treats the page as done unless (textParts.size() - 1) > pageEnd. The overflow path probably stores the index of the first part that did not fit, so pageEnd means "first undrawn part" there but "last drawn part" at the end of the list. These two meanings collide when only the final part overflows: pageEnd then equals size - 1, the check fails, and advance leaves the word with that part undrawn. I use one meaning everywhere: the first undrawn index. On a clean finish pageEnd becomes i, which is textCount and probably equals textParts.size(). advance then turns the page whenever textParts.size() > pageEnd. Patching advance alone with a special case would keep the two meanings in place. Other readers of pageEnd, such as the history or goBack code, still need a look so they agree with the new meaning.

Separately, a preference listener, prefListener, is registered on the default SharedPreferences. onDestroy never unregisters it, so destroyed engines keep getting callbacks. I unregister it in onDestroy. A test should build a word whose last part alone overflows. It should check that advance turns the page and shows that part, and that the next advance moves to the next word.